The send-email-by-location screen is out of step with the rest of the app. Its fragment still talks to an older list-source model, an older toolbar-host call and an older navigator, while the other pickers already use the physical-locations view model, the shared toolbar host and the shared navigator's send-result and exit calls. Please bring this screen in line so that it builds and behaves like its siblings. It should refresh its data when opened, show its toolbar when the host supports one, and still return the selected floors, lines and locations under the same result and bundle keys the receiver reads.

Today the fragment registers `dataObserver` on `getTabModel().listSource` and then calls `refresh()`. It attaches the toolbar through `ToolbarHost.attachToolbar`. On the action it builds `PhysicalLocationData` from `unitSelection`, `buildingSelection` and `locationSelection`, then calls `setResult` and `close` on `model.navigator`. None of these names match the view model and host the other screens use now. That view model is probably `PhysicalLocationsViewModel`, which exposes an observable `propertyLocation` and separate floors, lines and locations selection states. The host is `ConfigSource`, which has `setToolbar`, and the navigator offers `sendResult` and `exit`, as the predefined-responses and area pickers already do.

Renaming every reference in the file is more churn than needed. I can alias the imports instead: `PhysicalLocationsViewModel` as `SendEmailByLocationViewModel` and `ConfigSource` as `ToolbarHost`. The existing type names in the class body and the `as? ToolbarHost` cast then stay as they are, and only the member calls change. Those calls become `addOnPropertyChangedCallback` and `notifyChange` on `propertyLocation`, `removeOnPropertyChangedCallback` in `onDestroy`, `setToolbar`, the three `selected*.get()` reads, and `sendResult` followed by `exit`.

Ordering matters. The callback must be added before `notifyChange()` so the fresh value reaches `dataObserver`. Removal must pass the same `dataObserver` instance, or the callback leaks past `onDestroy`. I still need to confirm that `dataObserver` has a type `propertyLocation` accepts. If it is a plain function, the field probably needs the function-callback wrapper that `FileNameState` provides. I also need to check that the floors, lines and locations order matches the `PhysicalLocationData` constructor, and that the `get()` results cast cleanly to lists, since a null would now fail at the cast. The result key "send_email_by_location_request_key" and the bundle key "physical_location_data_arg" stay exactly as they are. A test should check three things. The observer fires once on start. Confirming sends a bundle with those keys and the three current selections, then exits. After destroy, further changes no longer reach the fragment.